Toast calls in MultiCallback pass bare integers (1 and 0) as the duration argument. Readers have to remember what those numbers mean. The calls should state their intent with the named Toast duration constants, matching how other Toast calls in the project are being tidied, with no change in behaviour.

In MultiCallback, two Toast.makeText calls use magic numbers for duration. One is in the error path that shows the JSON error string through productSetDialog's context, and it passes 1. The other is in the branch where multipleProductFragment hits its maximum product count, and it passes 0 with the fragment_multiple_product_max_product resource. Those literals are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Swapping in the constants keeps behaviour identical and makes the intended lengths plain. LocationTrackingActivity gets the same treatment for its location-permission error toasts, so the style stays consistent.

I am not touching the surrounding logic. That includes the unused String.format result inside checkNotNullExpressionValue, and the binding access that the comment says throws if the view binding is null when the response arrives. Both are separate concerns. No test is really needed beyond confirming it compiles. At most, a test could check that the max-product and error toasts still appear with short and long durations respectively.